The Kotlin helpers for DangerousSlowDown and other messages declare int64 wrapper fields, such as timePeriodOrNull, with the type com.google.protobuf.G2_2. That name is unclear and probably does not resolve to a real protobuf type. These fields should use the standard Int64Value wrapper so the helpers compile and match the message getters.

Right now timePeriodOrNull on DangerousSlowDownOrBuilder is typed as G2_2?, with G2_2 imported from com.google.protobuf. The getter checks hasTimePeriod() and returns getTimePeriod() or null. The same odd type appears across several builder DSLs and OrNull extensions: timePeriod, objectId, relativeLaneId, count, accuracy, mean, variance, minInclusive, maxExclusive, elevationMask and the various id fields. The builder getters these properties wrap probably return com.google.protobuf.Int64Value, so the declared type does not line up with what is actually returned. I will change the type to the fully qualified com.google.protobuf.Int64Value and drop the G2_2 import. Spelling out the full name matches files that already use fully qualified protobuf names, and it avoids bringing in a new import.

The null behavior stays the same. An unset field still gives null, and a field set to the default still gives a non-null value. Doc comments that mention the default G2_2 need the same rename. A test should check that timePeriodOrNull is null before the field is set and returns the assigned Int64Value afterwards. It should also confirm that the module compiles with no G2_2 left anywhere.